The DataManager interface gives two names for handing a looked-up SymbolTree back: addRequest and releaseGroup. releaseGroup only forwards to addRequest. The name addRequest sounds like it asks for something, when callers are really giving a group back. There should be one clearly named way to release a group.

Today DataManager declares an abstract addRequest(SymbolTree) and a default releaseGroup that only forwards to it. Every caller uses addRequest after finding a tree, to give it back: GroupIdFinder, QuoteSymbolGroup's cleanup, SelectGroupUtil, and the interface's own portfolio check. That check finds "PORTFOLIO" under the root and then hands back both portfolios and root. The name reads as the opposite of what the calls do. Having two entry points also invites implementers to override one and not the other.

I'll make releaseGroup the abstract method and drop addRequest. That keeps getGroup/releaseGroup as a matched pair next to findRequest. Keeping addRequest as a deprecated alias would leave the confusion in place. The empty override in SymbolDataManager becomes releaseGroup, and every call site moves to the new name. Any other implementers or callers of addRequest still need a search, since they will stop compiling. Behaviour should not change. A test should check that the portfolio lookup still releases both the root and, when it exists, the portfolios subtree.